LambdaSequence accepts any BiTransformer and only fails at construction time with a ClassCastException when the block is not a RestrictedSuspendLambda. It also depends on unclear internal helpers to build its iterator. It should take a sequence-builder block directly, be usable as an ordinary Kotlin Sequence, and have type errors caught by the compiler.

Today LambdaSequence implements SequenceSource<Any?>, takes a BiTransformer, and casts it to RestrictedSuspendLambda in init, which is where the ClassCastException the doc comment warns about comes from. iterator() then casts the stored lambda back to BiTransformer and hands it to ThreadCompaction.iteratorOf. Two unchecked casts and a private iterator helper stand in for what the standard library already offers. I'll type the parameter and the suspendLambda field as suspend SequenceScope<Any?>.() -> Unit, implement Sequence<Any?>, and return kotlin.sequences.iterator(suspendLambda). The compiler then rejects a wrong block, so the runtime failure disappears and the doc comment needs rewriting.

kotlin.sequences.iterator starts a fresh coroutine on every call, so each iterator() reruns the block from the start. The doc comment should say this, and a test should show that two iterators yield the same elements independently. Callers that pass BiTransformer values or expect SequenceSource still need a look. Other files are moving to standard function types and library types in the same way.